The chat session's message list should hold the real session messages, so that a received file can appear in its own file-message row and be tapped to preview. Today the list items seem to be plain strings. The messages test still expects a string and must be updated to match.

In MessagesTest, after typing "老师好" and pressing the send button, the assertion compares that text straight to the last item of the messageListView adapter. That only works while the adapter holds bare strings. The session list is moving to an adapter, BaseMultiItemFetchLoadAdapter, whose getItem returns an IMMessage. It draws a message with a registered view holder for its attachment type in that holder, and any other message as its text. So the old equality will fail, because an IMMessage never equals a String.

I'll keep the intent of the check: the last item is what was just sent. I'll cast the item to IMMessage and compare getContent() with "老师好", and import IMMessage. I won't compare whole message objects, because the test never holds the sent message, and checking the rendered row's text would tie the test to layout details. The rest of the test, including idling the main looper and opening the profile, stays as it is.